The application's accessor for the current user session is named getUser_2. The name says nothing about what it returns, and it hints that some other user accessor exists. Callers should reach the session through a name that says it returns the UserSession, with unchanged behaviour.

XianglaApplication.getUser_2 just returns the userInfos field, typed UserSession. The "_2" suffix is unclear and makes every call site harder to read. I'm renaming the method to getUserSession because it matches the return type. I prefer this to adding a second, well-named method that delegates, since that would keep the confusing name alive. The body stays the same, so callers get the same object as before.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes both places in this activity (onCreate and the resultCode == RESULT_CODE branch), the other activities and fragments that read or commit the session, and the two test classes. The tests need no new assertions. The share test already checks that the take-card count becomes "10" and the switch becomes "1" through the session. It should keep passing under the new name, which shows the rename changed nothing. I'll still search for any caller elsewhere in the project that might still use getUser_2.